The response check in MoreGameFragment's game-list request compares the HTTP status code against a bare literal 200. That magic number hides what the check means and doesn't match how Apache HTTP status codes are normally written. The check should state its intent as "OK" and keep exactly the same behaviour.

Right now the code runs the HttpGet, which carries the "game" header from mGameParams, through httpclient. It reads the entity only when res.getStatusLine().getStatusCode() equals the integer 200. Any other status skips the content read. The behaviour is right, but the literal forces a reader to remember what 200 means. It also breaks from the rest of the org.apache.http imports this class already depends on.

I'll use the named constant that the Apache library already ships in org.apache.http.HttpStatus. I won't add a local constant to the fragment, because that would copy something the library already provides. The fix is one new import and one changed comparison. It is still an exact match on OK, so other 2xx codes stay rejected as before. No other file needs to change. A test, if there is one, should only confirm that a 200 response still parses the entity and that non-200 responses still skip it.